Today the credential store writes its encrypted token files so that saving the same entries twice produces byte-identical files, and it builds the cipher key from only the first part of the keystore password. Stored tokens should use the whole password, the file bytes should differ on every write, and the tokens should still read back intact.

Right now the write path in CredentialStore copies at most 16 bytes of the keystore password into the key. It then encrypts with AES/ECB/PKCS7Padding and writes only the cipher text. Identical contents therefore always give an identical file, and anything past the sixteenth password byte has no effect. I plan to derive the key from a SHA-256 digest of the full password. I will switch to AES/GCM/NoPadding with a fresh random 12-byte IV each time, written in front of the cipher text. The read path then takes those first 12 bytes as the GCMParameterSpec and decrypts the rest. The write and read paths must change together, or nothing reads back. Files already saved in the old layout will not decrypt under the new scheme, and that still needs a look.

The test has to pin down both properties. Robolectric has no phone key store, so it first installs DeviceKeyStore by reflection, the way the app's key tests do. It then adds the same API token twice and asserts that the two file snapshots differ. Finally it checks that getApiTokens still returns the original value.